In the photo viewer activity, two nested helper classes have misleading names. The animation listener that ends the enter animation on older platforms and the background task that saves the shown photo to the gallery are named as if they were client request or instrumentation builders. That misleads anyone reading or maintaining the photo viewer. Rename both so their names say what they do. Behaviour must stay exactly the same, and every place that creates these classes must keep working.

The activity has two static nested classes whose names have nothing to do with their jobs. ClientFinishPhoneNumberVerificationRequestBuilder implements AnimationListener. Its doc comment says it ends the enter animation on older platforms so the pager takes the thumbnail's place, and it is attached to the AnimationSet that combines the translate and scale animations. ClientInstrumentationInfoBuilder extends AsyncTask<Void, Void, String>. Its doc comment says it writes the shown bitmap as a JPEG into the app's cache and adds it to the gallery off the main thread. The save menu action starts it only when both photoUri and bitmap are non-null. It is unclear why the names look like builder classes. Either way they are wrong, and the doc comments already say what each class really is.

I'll rename them to EnterAnimationEndListener and SavePhotoTask. Each name follows the Android role it plays (listener, task) and the purpose its comment states. I'm only renaming. Fields, constructors, the application-context capture and the null checks at the call site all stay as they are. Moving the classes into their own files would be a bigger change, and nothing needs it.

Each class has one constructor and one call site in this file, so I need to update the class declaration, the constructor name and the one instantiation for each. Both classes are package-private, so references from other files are unlikely, but I should still search the project for the old names to be sure. No test is needed for new behaviour. A build that compiles, plus a quick manual check that saving a photo and the older-platform enter animation still work, should be enough.